The UI test helpers for the main screen are flaky. loggedInMain hands back the main screen before the home tab shows the home city, which the lists by city read. nearby and shownRow can grab a list or row that a later network answer lays out anew, leaving the test holding a row that is no longer on screen. The helpers should return only once the screen is settled, with the home city shown and the pending loads answered, so tests act on what is actually displayed.

Today loggedInMain opens MainActivity from the login's start and returns it at once. Pages that list by city read the home city that the start sets up, so a test that goes straight to them can race it. The other helper that opens the home screen, in Fp, already waits for the home city, but it checks tv_city inline. I want that check in one place, AppStart.homeCityShown, and I want loggedInMain to wait on it too. The Fp helper should then call the same method.

nearby waits until HomeNewFragment's first child fragment has a view. The tab first lays out the channels it cached, and the answer to the channels' menu lays them out again, so the ListView found early can be replaced. shownRow has the same problem: it scans the children right away, and a later answer re-lays the rows, which leaves the returned View off screen. The fix that fits the existing Idle.until pattern is to also require AppStart.noRequestsPending before accepting the list, and to wait on it before scanning rows. I prefer that to retrying clicks or re-finding views after use, because it keeps each helper's contract simple: what it returns is what stays displayed. The edge case is a list with no loads at all. noRequestsPending should then hold immediately, so nothing stalls.

In FindFiltersTest, toggling 营销总监 off fires a request, and a late answer to it could overwrite the pay filter's result. The test should wait until all four seekers show again before picking 5k-10k. Tests should show that the rows and lists these helpers return are still on screen when clicked, and that city-based pages see the home city.